AspectRatioImageView reads its XML attributes using hard-coded numeric indices into the styled-attribute array, via a LibraryR.styleable reference. A comment records which index corresponds to which attribute. This breaks silently whenever the declared attributes are reordered or renamed, or new ones are added: the view then reads the wrong values, with no build error. It also uses a bare -1 to mean "no target view". The view should read its aspectAdjust, targetViewId, widthRatio and heightRatio attributes reliably regardless of declaration order. The behaviour of each attribute should stay the same.

Right now the constructor calls obtainStyledAttributes with LibraryR.styleable.AspectRatioImageView and then reads positions 0 through 3. It relies on a comment saying 0 is the unit flags, 1 the height ratio, 2 the target view id and 3 the width ratio. That ordering is just the alphabetical sort the resource compiler happens to produce, so any change to the declare-styleable silently shifts which value lands where. The fix the code itself points to is to stop trusting positions. I'll use the generated per-attribute index constants, such as R.styleable.AspectRatioImageView_aspectAdjust and _targetViewId, so the compiler keeps them in sync. That also means reading from the regular R class instead of LibraryR. The import or package setup and the attrs declaration, which needs these attribute names, probably have to line up; I still need to check those elsewhere.

For the missing-target sentinel I'll switch from -1 to View.NO_ID, both in the getResourceId default and in the onMeasure check that guards the ancestor walk. NO_ID is itself -1, so behaviour doesn't change. What I gain is that the meaning is spelled out and matches what getId() returns for views without an id. The bit logic for aspectAdjust stays as is: 0x01 sets adjustWidth, 0x02 sets adjustHeight, and both together fit inside the box. The defaults of 1.0 for both ratios also stay.

A test should inflate the view from XML with distinct values for each attribute. For example, widthRatio 0.5 and heightRatio 0.25 must not get swapped, and an aspectAdjust value of 3 must set both flags. Leaving out targetViewId must skip the ancestor cap entirely. Setting it together with a non-unit ratio must limit the measured size to that fraction of the ancestor.